The home screen fragment still calls its third-party libraries through single-letter names. The group expand/collapse listener overrides methods named a and b. The divider is built with b.a(...).l(...).k(). The crop result is read with d.b(data) and .g(). These names are opaque, easy to misread, and do not match the libraries' documented APIs. Calls to the expandable list, flexible divider and image cropper libraries should use their real, readable API names, with no change in behaviour.

Today HomeScreenFragment overrides GroupExpandCollapseListener with methods called a and b. Going by the comments, a marks a MenuGroup collapsed and updates the accessibility title. b marks it expanded, fires the tracking script when it is non-empty, and announces the state. The divider is added once, when itemDecorationCount is zero, through com.yqritc.recyclerviewflexibledivider.b.a(context).l(adapter).k(). The crop branch for request codes 13001 to 13003 reads its result through com.theartofdev.edmodo.cropper.d.b(data) and takes the uri with g(). None of these names say what they do, and they line up with the library APIs only by position.

I map each name to its documented counterpart. a and b become onGroupCollapsed and onGroupExpanded. The divider call becomes HorizontalDividerItemDecoration.Builder(context).marginProvider(adapter).build(). The crop lookup becomes CropImage.getActivityResult(data), and g() becomes result.uri. I keep the collapsed/expanded order the same as the existing comments describe, so neither callback's behaviour swaps. The itemDecorationCount guard, the request codes, and the OK, cancel and other-code branches all stay as they are.

This is not only local work. The same listener is overridden in CategoriesFragment and FilterExpandedAdapter. UserMenuAdapter implements the margin provider, and its b and j become dividerRightMargin and dividerLeftMargin. It has to implement the interface the Builder's marginProvider expects, or the call won't compile. CropRequestObserver builds the crop intent and needs the same renaming. The expandable adapters' own bind and create overrides also need matching names. Other files probably use these symbols too and still need a look. Tests should check that collapsing and expanding still update isExpanded and run tracking only for non-empty scripts. They should also check that the divider is added exactly once, and that a RESULT_OK crop publishes the result uri with the right request code.